The live classroom cannot reach several backend endpoints it needs. It has to show the teacher's avatar and profile, tell whether the device is on the school's internal network, load a course chat's mute list, and list the materials uploaded for a course. The shared Retrofit API interface has no way to call these, so those live-classroom screens cannot get their data.

ApiService is the one Retrofit interface the app uses for its web calls. Most methods pass their arguments in a `Params` query string and return an RxJava Observable, often wrapped in BaseData. The existing course methods, such as isCourseExist, reach the IClassroom WebApi handlers, but nothing fetches user info, the local-IP probe, the chat blacklist, or uploaded course resources. I'm adding four GET declarations that follow the same pattern: getUserInfo on the UserInfoMgr service, which takes a token plus Params; getLocalIp; getBlacklist; and getCourseUploadRes.

A few details need care. UserBean and BlackBean sit in other packages, so I write them fully qualified, which probably avoids clashing with other bean names imported here. The resource endpoint path is "WebAPI" and its query key is lowercase "params", unlike the others. I copy both as given rather than making them match, because the server may depend on them. getLocalIp works only inside the internal network, so callers should treat an error as meaning "not internal", not as a failure. A test should check each method's URL, query keys and how the BaseData generic type parses.